The notification listener service has a number of `logger.getClass()` statements spread through its interruption-filter handling, lifecycle callbacks and status broadcast. They produce no output and have no effect, yet they make the code harder to read. Some `else` branches hold nothing else, and `onUnbind` keeps a temporary and an SDK version check only to run one of them. I want these statements gone and the code they leave behind tidied, so the real control flow is clear. Saving and restoring the filter, the broadcasts, and what each callback returns must stay exactly as they are.

The service reacts to two intent actions. One applies a requested interruption filter, limited to `INTERRUPTION_FILTER_PRIORITY`, `INTERRUPTION_FILTER_NONE` or `INTERRUPTION_FILTER_ALARMS`. It saves the current filter in `savedInterruptionFilter` only when that field is -1, and resets the field to -1 if `requestInterruptionFilter` throws a `SecurityException`. The other action, `ACTION_RESTORE_INTERRUPTION_FILTER`, reapplies the saved value and then clears it whether or not the restore worked. `onCreate` and `onDestroy` send status codes 1 and 2 through `sendStatusBroadcast`. `onBind` reads `getCurrentInterruptionFilter()` on Lollipop and later, and `onInterruptionFilterChanged` records the new value. A bare `logger.getClass()` sits in almost every one of these paths, and its result is never used.

These calls are the whole reason for some awkward shapes. Two `else` branches in the filter-request path contain nothing else. `onUnbind` stores `super.onUnbind(intent)` in `retValue` and runs a version check just to make one call. The catch block in the restore path holds only one of these calls. Once they go, the empty `else` branches can go too, and `onUnbind` can simply return the superclass result.

I could replace them with real log calls. That would add output nobody asked for, though, and these calls currently log nothing. Removing them keeps behaviour as it is and makes the code shorter. One catch I am keeping is the `SecurityException` handler in the restore path. It becomes empty, but it still has to be there so a failed restore does not escape. The clearing of `savedInterruptionFilter` that follows it must still run, and the comment there explains why. In the request path, the catch keeps its reset to -1.

There is one subtle point. `logger.getClass()` is a method call on a field, so if `logger` were ever null it would throw `NullPointerException`. Removing the calls would then change behaviour. I need to check how `logger` is initialized and confirm it is never null at these points. I also need to check whether `logger` is used anywhere else in the class. If not, the field and its import probably become dead, and they should either go too or be a deliberate follow-up. No other file needs to change, because every public method keeps its signature and its results.

Tests should pin down the behaviour that must not move. A filter request with an allowed type saves the previous filter only once, even when requests repeat. A request whose `requestInterruptionFilter` throws leaves `savedInterruptionFilter` at -1. A restore clears the saved value even when it throws, and does nothing when nothing was saved. `onCreate` and `onDestroy` broadcast codes 1 and 2 with the required permission. `onUnbind` returns exactly what the superclass returns.